Recordings saved from the publish recorder get broken file names. When no source voice file is supplied, the file has no extension at all. The timestamp and random parts of the name also come out empty, so every recording tends to land on the same path. Each recording should get a unique, timestamped name, with an audio extension even when there is no source file.

In createOutputPath, the suffix is taken from the voice file's extension, or falls back to an empty string when voiceFile is null. The name itself is built from a SimpleDateFormat with an empty pattern and a String.format with an empty format string. Both yield "", so the discarded random number never reaches the name. The result is path + "/" + suffix, which is effectively a fixed name. Fresh recordings overwrite each other, and with a null voiceFile the name has no extension. I'll make the fallback suffix ".aac", since that is probably what the recorder writes; the recorder setup still needs a look to confirm. For the name, I'd rather call a shared ViewUtils.createTimestampString() helper than patch the patterns inline, so other places can build names the same way. That makes the SimpleDateFormat, Date and Locale imports unused.

ViewUtils needs the new helper. It should include enough precision, or a random part, that two recordings started in the same second don't collide. A voiceFile without a dot would still break in substring, since lastIndexOf returns -1, and this change doesn't address that. A test should check that the path ends in ".aac" for null input, keeps a given lowercase extension otherwise, and differs across calls.